The callback parameters in FlowDialogHandler still carry placeholder names like p0 and p1. That makes the transfer-function call and the choice handler harder to read than they need to be. Give them names that say what each value means. Behaviour stays exactly as it is.

FlowDialogHandler is a small adapter over an untyped owner. Its invoke(p1) casts owner to ColorSpace.Rgb and runs the value through eotf.applyAsDouble. Its onChoice(p0) casts owner to FlowFragment, shows an InfoDialog on the fragment's context, and then dismisses actionWindow. The names p0 and p1 say nothing, so a reader has to work out from the body what each argument is. I'll rename invoke's argument to encodedValue, since the EOTF decodes an encoded value. I'll rename onChoice's argument to which, to match the name NewspaperRecreator is getting for the same callback. I'm leaving apply(p0) alone because its argument really is opaque.

Renaming is the right step rather than restructuring the casts. The doc comments already state the preconditions on owner. Kotlin lets an override use a different parameter name than its supertype, so probably nothing else needs to change. It would still be worth checking for callers that pass these arguments by name. Nothing about behaviour changes, so no new test is needed, only that the code still compiles.